The diagnostic tab of the ADH configuration panel throws exceptions during ordinary use. Double-clicking empty space in the mapped data points table, below the last row, fails. The keyboard handlers that skip hidden zero-width columns fail when no column is selected. Also, the table often loses its selected data point after the displayed list is rebuilt, even though the same point is still listed. Double-clicks away from a row and key presses with nothing selected should do nothing. The previous selection should be restored whenever an equivalent data point is still displayed.

In the double-click listener on the mapped table, I take `rowAtPoint` and pass it straight to `mappedDataPointsDisplayed.get(row)`. `rowAtPoint` returns -1 when the point is not over a row, for example in the blank area under the last row. The list lookup then throws, so `selectPointInBulk` has to run only when the row is 0 or greater.

The four key handlers begin from `selectColumn` (probably the table's selected column) and loop while the column at `nextColumn` has width zero, stepping through columns or rows to skip hidden columns. When nothing is selected, that index is probably -1. The first `getColumnModel().getColumn(nextColumn)` call then fails before any of the wrap logic inside the loop runs. I am adding `nextColumn >= 0` to the loop condition in all four handlers rather than adding early returns. That keeps each handler's structure the same, and any later code that acts on a negative index still needs a look. In the leftward handler, the inside of the loop already checks `nextColumn < 0`, so the new condition does not alter the wrap behaviour there.

The lookup of the selection index in `dataPointsDisplayed` compares with `==`. If the displayed list is rebuilt with fresh `AENodeDataPoint` instances, which is probably what happens on refresh, the reference check never matches. The index stays -1 and the selection is lost. I am comparing `toString()` values instead, after checking that `selectedDataPoint` is not null. I could override `equals` on the data point class, but that would change behaviour wherever those objects sit in collections. Comparing string forms stays local to this method. It relies on `toString` telling points apart, and two points with the same text would match the first one found, which I should verify. The sibling configuration panel is also gaining an update of the live value in the mapped table, found via `indexOf` on its own mapped list. That is separate work.

Tests should cover four cases. A double-click below the last row throws nothing and selects nothing. Each navigation key with no selected column throws nothing. Navigation across zero-width columns still skips them. After the list is rebuilt with new but equivalent data point objects, the earlier selection index is found again.